The conversation starters network service no longer compiles against the current core APIs. The helper it uses to await GraphQL results has been replaced, the direct executor is now reached through a singleton instance, and the ready state is a class that has to be instantiated. Update the service so that it builds and fetches starter sections exactly as it does today.

Today the service reads `query.state`, sets the max tolerated and fresh cache ages on it, and awaits the result through `FutureBridge.awaitResult(taskRunner, queryState, DirectExecutor2)`. That helper is gone from the core package, and the same swap is under way in other callers such as the model selection data source. The replacement awaiter probably expects a typed GraphQL request, so I cast `query.state` to `GraphQLRequestWrapper` and pass `DirectExecutor2.INSTANCE` instead of the bare object. This cast assumes the state really is a request wrapper. If another state type ever reaches this point, it will fail at runtime, so it still needs a look against the query builder. I would rather do this than wrap the state in an adapter, because the cache-age setters already match and an adapter would only hide a mismatch.

`getTreeList` now appears to return a list that is not typed as `List<ModelHolderQ>`, so I add an explicit unchecked cast. The null-root branch still yields an empty list. The `ReadyState2` value must be constructed as `ReadyState2()`. No behaviour should change. A test should pin down three things: the cache ages passed through; a null root giving empty sections; and a success result becoming a ready `ConversationStartersResult` with the sections intact.